The Polaroid editor's "report" action no longer builds: ReportPayload now takes parameters with different names (server URL, feature name, request body, dev account, original and processed image URIs). Update the Polaroid screen so it builds and sends the same report data as before.

PolaroidMainActivity builds a ReportPayload with named arguments: apiUrl, effectName, jsonPayload, backupEndpoint, originalUri and outputUri. It then hands the payload to ReportFlowActivity through an Intent. The parameter names on ReportPayload have changed to serverCompleteUrl, featureName, requestBodyPayload, devAccountName, originalImageUriString and processedImageUriString, so this call no longer compiles. The fix is to rename the arguments and keep the values exactly as they are: the ServerModel.url result, "AI_Polaroid", jsonString, "DormemexWorld", and the two nullable URI strings. Switching to positional arguments would also compile, but named ones keep the mapping readable and stay correct if the parameter order changes. Nothing else about the values changes, and null URIs still pass through as null.

Other call sites, such as PolaroidEffectListActivity, now set effectBitmap, userBitmap and effectName directly instead of through setters. So this activity's companion probably needs those as public properties too, and that should be checked. Any other screen that builds a ReportPayload probably needs the same renaming. A test should check that ReportFlowActivity receives the same URL, feature name, JSON body, account name and URIs as before.